The suggestion card slot in the home builder still takes its cards from the generic card source, so it does not surface the user's upcoming events. It should be fed by the upcoming-event lookup, and the tiles executor holder should keep receiving a working executor provider.

Right now the second SwitchableBinder, the one with index 1 after the plain binder, is built with a CardSource made from the context and the HomeHelper factory that pool3.createFactory returns. I want that slot backed by the component that finds upcoming events. It takes the same context and factory, so I can swap it in place and leave the SwitchableBinder wiring and its position in the builder alone. I still need to check that the new source meets whatever interface SwitchableBinder expects for its card source argument.

Further down, executorProvider is assigned pool6.executorProvider directly as a Provider3. That field is probably of a different provider type that only shares a get method. Wrapping it with a method reference to get adapts it to Provider3 without changing pool6. It also keeps the lookup lazy, so the executor is still fetched on each get and not resolved early.

A test should check that the binder at index 1 yields upcoming-event cards. It should also check that the DataItemReader built from executorProvider gets the same executor that pool6 supplies.